The award popup's pulse animation and snapshot saving cannot be exercised directly by tests or helpers in the same package, because both are private. I want them reachable within the package, without widening the public API, so their behaviour can be checked on its own.

Right now startAlphaAnimation builds a single AlphaAnimation from 0.1f to 1.0f with a 1000 ms duration and infinite repeat, and shares it across every view so they pulse in step. saveSnapshot hides the setting image and the second close button when contentView is non-null. Per its comment, it also shows the share code only for the capture and restores everything before saving. Both are private, so the only way to reach them is through the popup's whole flow. That is hard to drive from a test.

I'll drop private and leave them package-private instead of public. That way same-package tests can call them while outside callers still can't. Reflection would work too, but it breaks silently on renames. The method bodies stay unchanged. A test should check that one animation instance lands on all the views with the expected alpha range and infinite repeat. It should also check that saveSnapshot puts the button visibility back after the capture, and that it copes with a null contentView.